The top rankers screen builds a malformed request, with a stray "?" before "&securitycode", so the server may misread the parameters. Leaving the screen mid-request can also leave the progress spinner up. Requests should be well-formed, and the spinner should always go away on exit.

The request path in TopRankers is built as "GetTopStudents.php?InstituteID=" plus the institute id plus "?&securitycode=123". The second "?" is not a separator inside a query string. It probably ends up glued onto the InstituteID value, or onto the key that follows it, depending on how the server parses it. The fix is to drop the extra "?" so the query reads InstituteID=…&securitycode=123. The same pattern runs through the sibling screens (AboutActivity, InstrctorsFragment, Enroll, OfficialWeb, MainListingFragment), so they all get the same correction.

The teardown method cancels the client when it is not null, but it never dismisses the progress dialog. A cancelled request may never reach the callbacks that would hide the spinner. So I call hideProgress() right after the cancel. It sits outside the null check, so the spinner is dismissed even when there is no client. A test should pin down the exact path string, and check that the spinner is gone after teardown during an in-flight request.